Calls that pop up user dialogs pass a bare 0 or 1 as the second argument to the controller's showMessage, for example showMessage(5, 0) in the device command listener. Nothing at the call site says whether a call is meant as an error or an information notice, so readers have to look up what the number means. The same pattern repeats across the listeners and the file menu. Every such call site should say plainly what kind of message it shows. What each dialog looks like and what it says must not change.

Today the device command listener reports its failures through StartPoint.controller.showMessage with a bare 0 as the second argument. That happens when adding a board fails, when removing with nothing selected, when the list is empty, when connecting with no selection, and when scanning with no selection. The file menu does the same, and uses 1 after a successful save with message 11. The week-day, sequential-control and one-time calendar listeners all follow the same style. The first argument picks the text. The second is probably the message type that ends up in a JOptionPane dialog, but a bare 0 or 1 hides that.

The cleanest fix is to write the Swing constants themselves: JOptionPane.ERROR_MESSAGE for every 0 and JOptionPane.INFORMATION_MESSAGE for the 1. In Swing those constants are 0 and 1, so the integer each call passes stays exactly the same. That holds even if showMessage uses the number for more than the dialog icon, which I still need to check in the controller. I could add my own constants or an enum on the controller instead. That would mean changing the showMessage signature and every caller, plus mapping back to JOptionPane inside it, which is more churn for no gain. The Swing names already describe the intent.

In this listener that means adding an import of javax.swing.JOptionPane and changing the five calls with message ids 0, 5 and 6. The week-day, sequential-control and calendar listeners need the same import and the same edit. The file menu probably already imports JOptionPane for its own dialogs, so it only needs its calls updated: message 11 gets INFORMATION_MESSAGE, and messages 9, 12, 20 and 23 get ERROR_MESSAGE. I should also look for any other showMessage callers still passing literals, so the style ends up consistent everywhere.

There is no logic to test beyond "nothing changed". A test should confirm that ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1, so the calls pass the same values as before. It can also check, by hand or by mocking the controller, that triggering "remove with no selection" still shows message 5 as an error. A successful save should still show message 11 as information.